When a POS payment fails to start, for example because the amount string cannot be parsed, the transaction type has no matching POS type, or loading the key table throws, the exception escapes on a background thread. The caller's callback is never invoked, so the app waits for a result that never arrives. Any failure while starting the payment should end the transaction with an error status and report it through the normal Stone callback.

Right now doInBackground hands the work to a new single-thread executor and returns straight away. Inside run(), KeyTableManager.loadTableIfNeeded is called, then paymentProvider.startPayment is called with Integer.parseInt on the cleaned amount and TransTypeEnum.valueOf on the transaction type name. The existing comment already admits that exceptions thrown in run() happen outside this method's try. So a NumberFormatException, an IllegalArgumentException from valueOf, or anything from the key table load just kills the executor task. callStoneCallBack is never reached, and the transaction object is left in whatever state it had before.

The try around the executor call can't help, because the work runs later on another thread. The fix has to live inside run() itself. I'll wrap both calls in a try/catch on Exception. In the catch I'll add ErrorsEnum.INTERNAL_ERROR to errorsList, put the exception in throwableList, set the status to WITH_ERROR, log it, and call updateTransactionObjectAndCallStoneCallback so the caller gets the error through the usual path. I'll also update the comment so it says an exception inside run() ends the payment with an error.

One edge case needs a look. If startPayment throws after some PaymentFlowListener callback has already reported an outcome, the callback could fire twice. Tests should cover three cases: a malformed amount, an unknown transaction type, and a failing key table load. Each should produce one callback with WITH_ERROR and INTERNAL_ERROR in the errors list.